In the app store search screen, firing several searches in quick succession lets every request run to completion. A slower, older query can then overwrite the results of a newer one, or save and log a stale query. Only the most recent search should take effect.

Right now the search method sets lastSearchQuery and then launches a fresh coroutine in viewModelScope for each call. Nothing keeps hold of that coroutine. When a user types or submits quickly, several storeRepo.search calls are in flight at once. Whichever finishes last wins, so the published results may belong to a query the user has already moved past. The save and log side effects may also fire for stale queries. The class already tracks searchJob and lastSearchesJob for other work, so I follow the same pattern. I keep a nullable searchQueryJob, cancel it before each new search, and store the new launch there.

Cancellation is cooperative, so a request that has already returned may still be past its suspension point. Whether the catch block treats CancellationException as an error still needs a look. A test should start two searches where the first is slow, and check that only the second query's results are published.